The Ixnenix top screen's view model cannot be created through our view model component. Every other top screen (Elra Vel, Elva Rex, Obrivio, Campaign and the rest) is wired into the factory, but Ixnenix is not, so asking for it fails. The screen cannot open or show its categories, its list and its customize-area banners. I want the component to build the Ixnenix top view model with the same dependencies the view model now expects. That includes the Ixnenix-specific EOP logger and the customize-area logger. It should also be listed among the supported view models, so the screen works like its siblings.

Right now the component's `create` dispatches on a class-name constant. It has branches for the other top view models, such as `ELVA_REX_TOP_VIEW_MODEL`, and `CAMPAIGN_SORT_VIEW_MODEL` follows right after. It also keeps a set of supported names, and that set ends with `ELRA_VEL_TOP_VIEW_MODEL, ELVA_REX_TOP_VIEW_MODEL`. Nothing in either place mentions `com.m3.app.android.feature.ixnenix.top.IxnenixTopViewModel`, so the component has no way to build the Ixnenix screen's model.

I'll follow the existing pattern and not invent a separate factory. That means a private const holding the fully qualified name, a `when` branch that calls the constructor with arguments in declaration order, and the constant added to the supported set. Keeping the name as a string matches how the neighbouring entries look it up. The constructor takes eight arguments, in this order. First is an `IxnenixEopLogger`, which I build from `app.eopRepositoryProvider.get()` the way `CampaignEopLogger` is built. Then come `app.ixnenixStoreProvider.get()` and `app.ixnenixActionCreatorProvider.get()`. After those are `app.domainHolder.customizeArea`, `app.createCustomizeAreaActionCreator()` and a `CustomizeAreaLogger` from `app.customizeAreaLogger()`. Last are `app.domainHolder.contents` and `app.createContentsActionCreator()`. The order has to match exactly. Several of the parameters are interfaces from the same domain, and a swap could still compile if the types happen to line up, so I'll check each one against the signature.

This only works if the view model itself changes alongside it. Its first parameter becomes the concrete `IxnenixEopLogger` instead of the generic `EopEventLogger`. The customize-area logger type becomes `CustomizeAreaLogger`. Several constructor properties are being made public as well, because the row click handler and the mark-read action now reach through the view model for the loggers and action creators. I should still check that `ixnenixStoreProvider`, `ixnenixActionCreatorProvider` and `customizeAreaLogger()` actually exist on the application object with those names. If any is missing, it has to be added there too.

A test should ask the component for the Ixnenix class name and get back an `IxnenixTopViewModel` instead of a failure. It should also check that the supported set contains the name. The existing view models should still resolve as before.